The elock status filter dialog still imports ViewIds from app.ui and extends BaseFilterDialog from welratec.trakzee.widget.filter.dialog.base. Those locations no longer line up with where the rest of the filter dialogs and reports now point. The dialog needs to follow the consolidated package layout so it compiles and behaves consistently with its siblings.

Today ElockStatusFilterDialog extends BaseFilterDialog from welratec.trakzee.widget.filter.dialog.base and pulls ViewIds from app.ui. The other filter dialogs and report fragments are moving to a single base class, VehicleFilterDialog in welratec.trakzee.widget.filter.base, and to app.ViewIds. MaintenanceFilterDialog already extended a VehicleFilterDialog nested in FilterDialogBase and is moving to this top-level class too. If this dialog stays on the old base, it probably stops compiling once the old package goes away, or ends up with a different parent than its siblings.

The simplest fix is to swap the two imports and the superclass. There is no name clash in this file, unlike the concrete VehicleFilterDialog, which has to use the fully qualified base name. I still need to check that the new base offers the same protected members and constructor this dialog uses. A test should confirm that Apply still requires a company and a branch plus a working network, and that Cancel restores the earlier values.